The multi-account confirm dialog no longer builds because `PhoneDensity` is now imported from the app's own `ui.composable` package, not the `core` one. Its content composable is also file-private, so other code in the module cannot render or preview it.

Today this file imports `PhoneDensity` from `com.dallavan.pool.core.ui.composable`, which probably no longer resolves. The sibling dialogs and the `MultiAccountConfirmDialogFragment` are being pointed at `com.dallavan.pool.ui.composable.PhoneDensity`, so I'll match them. Only `PhoneDensity` moves. `ViaOutlinedTextButton`, `ViaTextButton` and `PoolTheme` keep their `core` paths, and I leave them alone. I still need to search for any other file that uses the old `PhoneDensity` path.

`MultiAccountConfirmContent` is `private`, so nothing outside this file can call it. `DailyNetProfitContent` is being widened to `internal` so its preview sample data can sit in `ComposableSingletonsDailyNetProfitBottomSheet.kt`, and I'll do the same here. `internal` is enough for module-level use and avoids making it public API. A compose UI test should render `MultiAccountConfirmContent` with a `boldSpan` content and check that the title, the bold text and the cancel label appear.